The notice fetcher still goes through its own old HTTP utility, while the rest of the app is moving to a single shared synchronous request path. It should use that same path, so that all network calls behave consistently and the leftover helper can be retired.

FetchNoticeThread builds a JSON body with type, userid from UserSession and clientwidth. It posts that body to ApiUrls.noticeUrl through HttpClientUtil.post, then parses the reply and reads the "statues" key. noticeMsg changes only on "success". The app now has one HttpHelper.request(entity, url). It POSTs when the entity is non-null, GETs when it is null, and returns "" when the server can't be reached or answers with anything but 200. Other callers such as login and UpdateChecker are being switched to it, so this thread should be too, rather than keeping a second client around.

Because the entity here is non-null, the request stays a POST. The "" failure result matters. new JSONObject("") throws, so I need to check that the surrounding catch swallows it and leaves noticeMsg untouched. I suspect HttpClientUtil may have behaved differently on errors. Any remaining callers of HttpClientUtil still need a look before it can go. A test against the stub server should pin that a successful notice reply updates noticeMsg and that an unreachable server leaves it unchanged.